When the app detects an authorization error and opens the register screen, that screen never learns about the error. It behaves as a normal registration. The screen should recognize the auth-error launch and react to it. It should also stop crashing or misbehaving when a request result arrives after the screen is gone.

Today onCreate builds a fresh empty Bundle and reads "auth_error" from it, so authErr only becomes true if it was already set. The launcher in FileUtil does put auth_error=true into a bundle, but it never attaches that bundle to the Intent. The flag is lost at both ends. I'll attach the bundle when starting the activity and read getIntent().getExtras() in onCreate. I fall back to an empty Bundle when extras are null, so normal launches still see false. Because the intent uses FLAG_ACTIVITY_SINGLE_TOP, a relaunch onto an existing instance probably goes through onNewIntent rather than onCreate. That path still needs a look.

RequestHandler takes the activity out of its WeakReference once, in the constructor, and keeps it in a field. That strong field defeats the weak reference and keeps the activity alive. Instead I'll dereference inside handleMessage and return early if the activity has been collected. A test should check that launching from the auth-error path sets authErr. It should also check that a message delivered after the activity is released does nothing.